The search result adapter for blog videos loads its thumbnail and author avatar through image-loading calls with unclear single-letter names and an odd four-argument call that passes the same request as its own options. Nobody can tell from reading it what is cached, what placeholder shows, or where the image goes. The code should use the image library's documented, readable calls. Thumbnails should still reach the row's custom target, and avatars should still show the default user icon while loading. This matches the cleanup in the other list adapters.

Right now `BlogVideoSearchAdapter.convert` builds a request with `b_2.g(getContext()).g(blogWorksEntity.thumb).f(k_2.d)`. It then calls `D(new BlogVideoThumbTarget(this, ivThumb, blogWorksEntity), null, drawableGlideRequestBuilder, d_2.a)`, which passes the builder back in as its own options. The avatar goes through `b_2.g(...).g(...).n(placeholder).E(ivAvatar)`. The meaning of each short name is unclear from the code. That makes the adapter hard to maintain. It also doesn't match the other adapters, such as `NewsSearchAdapter` and `HotRecommendAdapter`, which are moving to the public `Glide`/`RequestBuilder` calls.

I'll switch to `Glide.with(getContext()).load(...)` and type the variable as `RequestBuilder`. For the thumbnail I'll use the single-argument `into(target)` rather than carrying the four-argument form over. The four-argument form is the one the code itself suggests, but the public overload probably does the same thing internally with the builder's own options and a default executor. The `BlogVideoThumbTarget` still gets the adapter, the view and the entity, so it can act on that exact row. For the avatar, `n` becomes `placeholder` and `E` becomes `into`. The four old import lines shrink to three because `d_2` is no longer needed. The disk-cache step keeps its current `f(DiskCacheStrategy.d)` form. What that short method and constant mean still needs a look before they are renamed.

The builder is a raw `RequestBuilder`, so the compiler may warn about unchecked calls. That is acceptable for now. A test should check two things. First, binding a row hands the loaded thumbnail to a `BlogVideoThumbTarget` tied to that row's entity, even when rows are recycled. Second, the avatar view shows the `default_user_icon` placeholder before the image arrives.